CallbackAdapter carries two public methods, scheduleProductSync and computeRect, that nothing calls. They clutter the class and suggest behaviour that never runs. I want them out of the live class, but kept verbatim somewhere readable so the logic isn't lost.

Right now CallbackAdapter has scheduleProductSync and computeRect next to its used members. scheduleProductSync casts target to WorkManager and enqueues Work.SyncProductInfo as unique work with ExistingWorkPolicy.REPLACE, the same scheduling as schedulePostponedSync. computeRect casts target to PositionParams, takes total minus the padding, spacing and both insets to get a width, and builds a MenuPosition from that. Neither has a caller. The same cleanup is happening in MapperFunction2, where cases 13 and 14 go into a holding file that is kept outside the build. So I'm doing the same here.

I'll append both methods unchanged, with their comments, under a header naming CallbackAdapter. That keeps a record of where they came from. It's better than deleting them outright because the worked example in the computeRect comment is useful reference. This destination probably isn't compiled either, so the dangling target field doesn't matter. refresh and the other members stay in CallbackAdapter untouched. The check is simply that the project still builds with no remaining references to either method.